When a chat image is tapped to open the preview, whether the image counts as local and which path is passed are decided by two separate checks on the message's image URL. They agree today, but could drift apart later. Both decisions should come from one URL check, with no change in behaviour.

In the click handler, `path` prefers `msg.imageUrl` when it is non-empty. Otherwise it falls back to `msg.imagePath` if that file exists, and then to `holder.resolvedLocalPath`. `isLocal` is computed separately with `msg.imageUrl.isNullOrEmpty()`. The two tests happen to match: a null or empty URL makes `path` skip the URL and makes `isLocal` true. A whitespace-only string is non-empty under both, so it counts as a URL under both. Still, the comment says isLocal is true whenever there is no URL, and that rule is expressed twice in different forms. Anyone who later tightens one check, for example to reject blank strings, could leave a remote URL flagged as local or the reverse.

I'll compute the filtered URL once as `url` and build `path` from `url ?: ...`. Then `isLocal` becomes `url == null`, so both read the same value. Behaviour should be identical. A test should pin three cases. An empty `imageUrl` with an existing `imagePath` gives the local path with isLocal true. A non-empty URL wins with isLocal false. A null URL and a missing file fall back to `resolvedLocalPath` with isLocal true.